Address lookup must fail cleanly when the device has no geocoder service. Today the geocoder presence check in GeoUtils goes through reflection, and if that lookup itself goes wrong, the error is only logged and the lookup carries on anyway. The wanted outcome: on devices running Gingerbread or later, a missing geocoder always gives a GeoException with the usual message, so geoRecupereAdresse reports failure instead of continuing.

Inside the Gingerbread-or-later branch, GeoUtils looks up a static method on Geocoder by a name taken from the encodedStrings table, invokes it, and casts the result to Boolean. When that returns false, it throws GeoException with the encodedStrings[13] message. A GeoException thrown there is rethrown. Any other exception, such as a missing method or a failed invoke or cast, goes to DebugLog.logError and is swallowed, so the code continues as if a geocoder were present. The branch already requires an SDK version at least GINGERBREAD, so I can call Geocoder.isPresent() directly. That makes the reflection and the catch-all unnecessary, and removes the path where a failed check quietly counts as success. Keeping the reflection with a stricter catch would only preserve indirection that the version gate has made pointless.

The GINGERBREAD guard and the exception message stay as they are. The Method and DebugLog imports are no longer used and go. A Robolectric test should shadow Geocoder, with isPresent switchable and getFromLocationName knowing one town. With the geocoder present, geoRecupereAdresse should fill the address array and leave ErreurDetectee unset. An unknown place should return false with an error. With isPresent set to false, a known town should also return false and set the error.